The job that updates a profile image, and the other sending jobs, call Realm through one-letter method names (p, a, b) whose meaning is unclear. The same letter covers different operations depending on its arguments. Reading or reviewing the local-profile update and cancel paths is guesswork. I want these calls written with Realm's documented method names, with the jobs behaving exactly as they do now.

On a successful response with a true result, UpdateProfileImageJob opens a Realm with Realm.p() and runs updateLocalProfile through realm.a(...), closing the instance in finally. updateLocalProfile queries Profile with realm.b(Profile.class) by the current user id, sets the photo to imageUrl and clears the thumbnail; a missing profile is left alone. onCancel clears only the thumbnail, through realm.b(lambda). The trouble is that b means two things. With a class it starts a query, so it becomes where. With a lambda in onCancel it is the asynchronous transaction, so it becomes executeTransactionAsync. Likewise a with a lambda is executeTransaction, a with a class and id is createObject, and p is getDefaultInstance. I map each call by its argument types instead of by letter.

The same renaming applies in AddCommentJob, AddMessageJob and AddMultimediaMessageJob, and other files probably need it too. I keep the synchronous versus asynchronous choice at each call site as it stands, so the change is purely a naming change. Tests should pin down three things. updateLocalProfile sets the photo and nulls the thumbnail for the current user. It does nothing when no profile exists. The cancel path nulls only the thumbnail.